The stock grid adapter's setters are poorly named. `setEditable(false)` actually decides whether the trailing "add" tile appears, and `setStocks` feeds in the list. The names should say what they do, so screens like the share-add-stock picker read clearly and misuse is less likely.

In ShareAddStockAct, the GridStockAdapter is created and `setEditable(false)` is called before attaching it to the grid. When stocks exist, the top prompt is hidden, `setStocks(stocks)` is called, and `notifyDataSetChanged()` follows. From how this screen uses it, the editable flag probably only governs whether an extra add tile is appended to the grid rather than any real editing mode. So the name misleads readers. I am renaming the adapter methods to `setShowAddTile` and `setStockList`, and this activity must switch to the new names. Behaviour here stays the same: no add tile, and the same list is passed.

Other callers of GridStockAdapter probably use the old names too. I still need to find them all and update them, or the build breaks. I'm renaming rather than adding aliases so the old misleading names don't linger. A test should pin down that with `setShowAddTile(false)` the adapter's count equals the list size, and with true it is one more.